Today a PlayerRate only records the rate number, frame rate, HDR type and description, and the HDR type cannot be changed once the object is built. Nothing on a rate says which stream it belongs to. When the VPlay answer is read, each MP4 rate needs to keep the stream id it comes with, so that rate's MP4 address can be requested later. The HDR type should also be settable on a rate after construction.

Right now PlayerRate holds rate, frameRate, hdrType (default -1) and description. For hdrType it has a getter and no setter. The new VPlay response adapter builds each PlayerRate from an entry in the "mp4" array. It reads the entry's "rate", "vid" and "desc" fields. The rate goes to the constructor and the description to its existing setter, but there is no place to put the vid. Without the vid, the caller has no handle with which to ask for that rate's MP4 address.

I'll give PlayerRate a plain vid String with a getter and setter. It defaults to an empty string rather than null, matching description, so callers can check it without guarding against null. Keeping the vid on the rate itself, rather than in a separate map keyed by rate, keeps each vid with its entry as the list is passed around. I'm also adding setHdrType so HDR can be filled in the same way after the rate is constructed. I'll leave compareTo and equals alone, and should check whether they ought to account for vid. A test should parse a VPlay answer with several mp4 entries and check that each rate's getVid returns its own vid. It should also check that a rate built without a vid returns "".